When a seat availability query uses a date that is not valid, the app shows no message at all. The "Date chosen for the query is not valid" toast never appears. That leaves users with no clue why nothing happened. The invalid-date reply should show its own message.

The response handler in seatAvailabilityActivity branches on seatAvailability.getResponseCode(). The first branch catches 210 and shows "Train doesn't run on this date". The second branch also tests 210, so it can never run, and its "Date chosen for the query is not valid" toast is dead. The cause is a copy-paste slip. The second branch is meant to catch the invalid-date code, which is 230. So I change the second comparison to 230 and leave the 210 and 404 branches and their messages alone. That is better than merging or reordering branches, because each code keeps its own distinct message. I should check that the API really returns 230 for an invalid date. Other codes still fall through to the later branches unchanged.

Other activities in this set are getting null-body and onFailure handling. This handler may need the same null check on the body, which still needs a look. A test should feed responses with codes 210, 230 and 404 and assert each one shows its own toast. It should also assert that 230 no longer gets swallowed.